In the exam reminder list, a reminder set from the exam calendar's third checkbox (the score-check date) appears without the score title, stage, date or content that sign-up and exam reminders show. Learners who ask to be reminded of when scores come out should see that reminder listed like the others, with its title, stage and date.

The adapter's getView fills each row by comparing getRemind_bean_exam_type() against the type strings, with one branch for the sign-up period and one for the exam itself. Each branch sets the background, title, icon, day, weekday, status, timeSpan, dateText and content. A reminder whose type equals R.string.exam_falt matches none of these branches, so its row probably keeps only what the view holder had before. I will add one more else-if on that type. Unlike the two existing kinds it covers a single date, not a range, so I take getRemind_bean_offical_time() as the date. I pass it to TextDateUtil.getDatePart for the day and weekday, use it directly as the timeSpan text, and give it to ExamTimeUtils.formatOffsetDate with the offset from getRemind_bean_time_type_day(). I reuse the same full-width-space prefix on the content so the rows line up.

The new strings examination_score_remind and examination_score_remind_status probably still need to be added to the resources. The drawables I use still need a check. The calendar test should check the third box and then assert that the list shows the score title and the single date, 2027-12-15, next to the existing sign-up and exam rows.